On the starred messages screen, long-pressing a message does nothing, so none of the usual message actions can be reached from there. Long-pressing a starred message should open the same message menu as the rest of the screen. Separately, when a schedule date and time is picked from this screen, the date comes out as dd/MM/yyyy. It should come out as dd-MM-yyyy so it matches the date form the rest of the scheduling flow expects.

In StarMessageActivity, the messagelongClick callback from MessageLongClick has an empty body, so a long press is accepted and dropped. The screen already has openMenu, which takes a view and an index. I'll call it with the pressed itemView and arrayList.indexOf(message) rather than the position the adapter hands over. The adapter position probably does not always equal the message's place in arrayList, for example if rows are filtered or not one-to-one. Looking the message up keeps the menu acting on the right item. indexOf returns -1 when the message is no longer in the list, so I still need to check that openMenu copes with that or guard against it. A test should long-press a starred row, check that the menu appears, and check that its actions apply to that same message.

The date listener overwrites scheduleTimeSet with the picked date as dd/MM/yyyy. The time listener then appends " HH:mm:ss", with the seconds taken from whenever the picker opened. I'll change the date pattern to dd-MM-yyyy and update both comments to describe the new result. The time part stays as it is. Whatever parses or sends scheduleTimeSet probably assumes dashes, and I still need to confirm that and any other place that builds the same string. A test should pick a date and time and assert the exact dd-MM-yyyy HH:mm form of the string, ignoring the seconds.